The settings screen lets a user choose to auto-connect VoIP audio, mute the microphone on join, keep the camera off on join, and enable driving mode. These choices are saved but have no effect. Meetings joined or started afterwards still open with the SDK's defaults. Whatever the user last saved should shape the next meeting. For example, picking "mute mic" and "camera off" should mean the next joined meeting comes up with the microphone muted and the camera off. If the choices are ignored, the settings screen misleads users and can expose their audio or video without them knowing.

ZoomSdkHelper has two paths into a meeting. The join path parses the meeting number into a MeetingHistory and then calls meetingService.joinMeeting with the options object. The start path builds the history from confno and calls startMeeting with user type 99. Neither path reads anything the settings screen saved. The screen writes its checkbox states into shared preferences, probably under the "local_cache" file and the keys in Constants such as CHK_AUTO_CONNECT_VOIP, CHK_AUTO_MUTE_MIC, CHK_NOT_OPEN_CAMERA and CHK_ENABLE_DRIVING_MODE. The SDK therefore never learns what the user picked, and that is the whole bug.

I want one private helper that both paths call just before handing off to the SDK. It reads the preferences through the passed-in Context. It pushes the three audio/video choices into ZoomSDK's MeetingSettingsHelper using setAutoConnectVoIPWhenJoinMeeting, setMuteMyMicrophoneWhenJoinMeeting and setTurnOffMyVideoWhenJoinMeeting. Driving mode is different: the SDK exposes it as the no_driving_mode field on the meeting options, and its sense is inverted. So the helper returns the negation of the stored flag, and each caller assigns it to o.no_driving_mode. I could instead have the callers fill in the options, for example inside getStartOption(). That would only cover the default-options overload, and callers passing their own options would miss it. Doing it at the point of the SDK call covers every route. It does mean the stored setting always overwrites any no_driving_mode a caller set, which I accept because the user's saved choice should win.

Every key defaults to false. A user who never opened settings therefore gets no auto-connect, no mute, camera on, and driving mode off, since no_driving_mode comes out true. I should check that those defaults match what the settings screen shows on first open, and that the preference file name matches exactly what the screen writes. A mismatch would silently fall back to the defaults. The call happens after Long.parseLong, so a bad meeting number still throws before any settings are touched. Each call also re-applies all values, so unchecking an option takes effect on the next meeting and a stale value cannot linger.

A Robolectric test should open settings from the join screen and check mute mic and camera off. It should then join a meeting and assert the SDK's reported joined state: microphone muted, camera off, audio not connected, driving mode off. That covers the meeting-settings path and the inverted driving flag together. The test's SDK double probably needs a getJoinedStates that reports those values, so the test-side SDK stub will need looking at too.